The menu item row in the account/settings menu cannot be reached by screen readers. The whole row is hidden from accessibility, so TalkBack users never hear the item's label, secondary text or switch, and cannot use the toggle. Menu items need to be announced and operable with assistive technology, while the leading and trailing icons stay decorative and silent. A second problem: the caller's modifier is reused on the inner icons, texts, switch and spacer, so anything a caller passes in, such as a test tag or padding, leaks onto every child.

MenuItemComponent builds a Row whose modifier chain starts with `semantics { invisibleToUser() }`, so accessibility services drop the row and everything inside it. The old comment on the leading icon admits this: the icon has no content description "because the whole row is hidden from accessibility." The result is that the text, the optional right-hand text and the Switch are all invisible to TalkBack. That is the main bug. I want to remove the `invisibleToUser()` call and keep the rest of the row's chain (fillMaxWidth, background, min height) as it is.

The second problem is that the `modifier` parameter is used again on the children: both Icons, the main Text, the end-aligned Text, the Switch (with its testTag) and the thumb Spacer all chain off `modifier`, not a fresh `Modifier`. Whatever the caller passes, including any semantics, tag or padding, gets applied to each child as well as to the Row. That probably distorts the layout and gives duplicate test tags. Compose convention is to apply the parameter only to the root. So every child should start from `Modifier`. The Switch's tag stays `textContent + "Tag"`, which the nearby comment says tests depend on. The icons keep `contentDescription = null`. I'll rewrite the comment to say they are decorative and that the text labels the row.

For tests, I'd check that the item's text is found in the semantics tree and that the switch, looked up by its "Tag" suffix, can be toggled and fires onSwitchToggled. I'd also check that a tag passed through the caller's modifier resolves to exactly one node, the row. Someone should still look at callers that may have passed modifiers expecting them to reach the children.